Reading PLUs back from a non-ArchOne scale, such as a bPro, by number into a normal folder loses the rows. The read gets handed to the preset-key title update as if it were a PLU-name lookup. Ordinary PLU retrieves should land in their target folder.

Right now the poller sees any successful READ whose command text is the PLU scale key type on a non-ArchOne scale and treats it as the preset-key name fetch. It casts batchWriter to PluBatchWriter, passes its entity wrapper list to pskKeyNameRetriever.updatePskKeyTitle, and breaks. The PSK flow is the only thing that should take that path. An ordinary retrieve of PLUs by natural ID into a real folder takes it too, so the PLUs probably never reach t_plu for that folder. The check needs to tell the two apart. The PSK name lookup reads into folder -888, so I also require retrieveParam.getCurrentContent().getFolderNo() to equal -888. I compare with Integer.valueOf(-888).equals so that a null folder number doesn't throw.

The existing test that reads preset keys and fetches PLU names must keep passing. A new test should send two PLUs to a bPro scale, then retrieve PLU 101 by number into FOLDER + 1. It should assert that the task succeeds and that t_plu holds exactly "101:Apple" for that folder.